Multi-user chat handling misbehaves in several ways. A room whose join fails is still recorded as joined. Room creation throws a NullPointerException when the exception message is null. Listing a room's members ignores the room instance we already joined. Joining by room JID passes the password where the nickname belongs. Each of these should behave correctly.

In the two join paths, the call to muc.join sits in a try block whose catch only prints the stack trace. Execution then falls through to joinedChats.put(roomId, muc), so a room we never entered ends up cached as joined. Later lookups would hand back a dead MultiUserChat. Returning from the catch keeps the map limited to rooms we are really in. Callers that expect the entry afterwards will find nothing, which is the honest result; whether any of them rely on it still needs a look. The room-creation fallback calls errMsg.equals(...), and getMessage() can be null. Flipping the comparison so the string literal is the receiver avoids the null dereference and keeps the same match.

For the member list, building a fresh MultiUserChat probably means getOccupants has no presence data, since that instance never joined. I'll reuse the cached instance from joinedChats and only build a new one when there is none. The one-argument join(password) treats its argument as the nickname. I'll pass settings.getUsername() as the nickname, with the password second. Tests should check that a failed join leaves joinedChats unchanged. They should check that a null message does not throw, and that the occupants come from the joined instance.